On the tariff change screen, tapping "Подключить тариф" a second time while a slow tariff swap is still in progress can send the swap request again. The user then sees an "Не удалось получить информацию" error. A repeated tap during the swap should do nothing: the tariff switches exactly once, and no error appears.

At present, ApplyTariffIntent runs on every tap. It resets the promo collector, reads selectedTariffId and calls updateItem, and nothing checks whether a swap is already in flight. A quick double tap therefore probably fires two tariff-swap requests. The second one likely fails against the already-changed tariff and surfaces the information error. While the swap runs, the screen is in its loading state, which appears to be StyleNone. I want the intent to return early when state.status is StyleNone. That guard keeps to the existing orbit state and needs no new flag. Disabling the button in the UI would still leave room for a race before recomposition. Whether StyleNone means only "loading" in this view model still needs a look, so that legitimate taps are not swallowed.

The UI test should make the swap slow by stubbing a 1500 ms delay on api/ems/tariff-swap, then tap the button twice. It waits for the connection to tariff 101, lets any late second response land, and asserts that the error text is absent. After that it checks that "My tariff" shows Базовый and no longer shows Оптимальный.